Many places open the app's shared preferences, such as "revisewise", by passing a bare 0 as the mode. That number hides the intent and makes readers check what it means. Each call should name the private mode explicitly, so the code reads clearly and is consistent everywhere, with no change in behaviour.

In ReviseWiseHome.onCreate, preferences2 is obtained with getSharedPreferences("revisewise", 0). The editor is then taken from it. The literal 0 equals Context.MODE_PRIVATE, and two comments elsewhere in the app already say so ("Mode 0 is MODE_PRIVATE"). A reader still has to know that mapping. Passing Context.MODE_PRIVATE instead keeps the exact same value, so the same file opens in the same mode, and only the meaning becomes visible.

This file needs an import of android.content.Context. The activity inherits the constant anyway, so an unqualified MODE_PRIVATE would also compile. I still prefer the qualified form because it matches every other call site I am touching. The same swap goes into the other activities, the application class, and the helper classes, including those that use other file names like "videopind" and "LansaVioSettings". Nothing observable changes, so no new behaviour needs a test. The useful check is that existing stored values, such as the login flag, still read back the same.